The playlist manager misreports outcomes in three ways. After an expand, the audio service is handed the original playlist instead of the expanded one. A cancelled expand can still be reported as an expansion error. A load that fails without throwing leaves the status unchanged, so listeners never learn it failed. Each outcome should be reported as what actually happened.

In the expand path, once `targetPlaylist` is non-null I set EXPANDED and broadcast the target, but `AudioService.onPlaylistExpanded` still receives `sourcePlaylist`. The service then holds the unexpanded list while everyone else sees the expanded one, so I pass `targetPlaylist` instead. The final `else` fires whenever the target is null. That includes a cancel, which then gets ERROR_EXPANDING and an error broadcast, probably on top of whatever cancel handling runs elsewhere. I am guarding that branch with `!cancelled` so a cancel never turns into an expansion error.

In `loadPlaylist`, the local `status` that shadows the field is only assigned in the catch blocks. A loader that ends with `hasFailed()` but throws nothing therefore leaves it null. I am adding a branch that sets it to ERROR_LOADING in that case. I am not calling `setStatus` directly there, because the catch blocks already route through the local, and it is probably applied after the try. I still need to confirm that. A cancelled loader must keep leaving the status untouched, and the comment above the local needs updating to say so. The same three corrections are being made in the sibling managers.

Tests should check four things. A failed load without an exception yields ERROR_LOADING. A cancelled load keeps the prior status. The service receives the expanded playlist. A cancelled expand produces no ERROR_EXPANDING.